Several spots in the generator code do extra work they don't need. They cast the results of already-typed map lookups and transformers. They also create throwaway locals that are assigned once and used right away, or hold a value just to return it. This clutters the code and hides the types the generics already give. The code should read directly, with no change in behaviour.

In GenerationVariable, the factory method casts the result of variableConstructorMap.get(prettyVariableType).apply(...) to GenerationVariable. The transformer lookup casts transformerMap.get(baseType).get() to Transformer. If those maps are declared with their value types as generics, which is probably the case, both casts are redundant and only add noise. I drop them and keep the lookup, the apply with (name, value, base), and the error path that logs and calls Generator.terminate exactly as they are. I check the map declarations first: if either is a raw type, removing the cast would not compile. In that case the right fix is to type the map, not to keep the cast.

The same cleanup applies in a few other places. In TreeGenerator, the transformer's TreeNode casts go away, and so does the temporary tn. ListVariable loses its elem local. StringToInteger returns the evaluation directly. PanelGenerator passes replaceString straight to replaceAll. None of this should change behaviour, so a successful compile plus the existing tests for list parsing and tree loading should be enough to confirm it.